Several Android framework calls in the base dialog fragment and the login fragments pass bare integer literals (-1, 0, 16) for window layout, background colour, soft-input mode, accessibility and toast duration. Only comments explain them. Readers should see the meaning directly in the code, with behaviour unchanged.

In BaseDialogFragment the full-screen setup calls window.setLayout(-1, -1). The transparent background is built as new ColorDrawable(0). Both rely on comments to explain that -1 means MATCH_PARENT and 0 means fully transparent. The phone and code fragments have the same habit. They pass 16 to setSoftInputMode, 0 to ViewCompat.setImportantForAccessibility, and 0 as the Toast duration. A reader has to trust the comment or look up the framework value. I'll replace each literal with its named framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_AUTO and Toast.LENGTH_SHORT.

This needs new imports for Color and, in the fragments, WindowManager. The constants have the same values, so runtime behaviour should be identical. A test can confirm that the dialog window still fills the screen with a transparent background. The "-1 is MATCH_PARENT" and "colour of 0" comments in the dialog now restate the constants and probably need trimming. I'll shorten the soft-input comments in the fragments. Other files may still use bare literals and are worth a look.